Fixed-size lists across the codebase, including the two-command back-then-forward sequence that opens the cart screen, are built through a project-local `SharedUtils` helper. We want them built with the standard library's list construction instead, so there is one conventional way to do this and less custom code to maintain.

In `CartOpener`, both cart-opening paths pass `backTo` and `forwardToCartScreen` to `navigator.executeCommands` through `SharedUtils.asListOrEmpty`. The same helper builds constant key lists, analytics pair lists and function argument lists in many other classes. Its name suggests it tolerates a null array by returning an empty list. I haven't confirmed that. No call site here needs it, because each passes either explicit elements or a freshly built, non-null array. So `CollectionsKt.listOf` is the natural replacement: it is already used elsewhere (`joinToString` in `RequestIdGenerator`) and gives the same elements in the same order.

Order is the part that matters. The comment in `CartOpener` relies on the back step running before the cart screen is pushed. `listOf` keeps array order, so that should hold. Each touched file needs the `kotlin.collections.CollectionsKt` import where it is missing. Other callers still need a look before `asListOrEmpty` can be dropped. A test should check that `executeCommands` receives exactly the back command followed by the forward command.